DcnTime stops working for current dates. Turning a Calendar or Date into a DcnTime gives -1 and prints a NumberFormatException stack trace instead of the expected numeric timestamp. Building a DcnTime from such a number also fails, because the value cannot be passed in. The numeric form needs to cover today's and future dates, and must round-trip between the number and the Calendar/Date views. Callers rely on that number, so a silent -1 corrupts whatever they store or compare.

Right now `parseCalendarToDcnTime` builds a digit string from the calendar: the year, then zero-padded month and the other fields down to a zero-padded minute. It drops the first two characters of the year with `substring(2)` and runs the rest through `Integer.parseInt`. The result is probably a ten-digit yyMMddHHmm-style number. Once the two-digit year gets large enough, that number no longer fits in an int. `parseInt` throws, the catch prints the trace, and `res` stays -1. The field, constructor, getter, setter and `parseDcnTimeToCalendar` all use `int`, so the type is too narrow end to end.

I could shorten the encoding or change its format to fit in an int. That would change the meaning of values callers already use, though. Widening to `long` keeps the same digit layout and just gives it room. So the `dcnTime` field, `DcnTime(long)`, `getDcnTime`, `setDcnTime`, both static parse helpers and the local `res` all become `long`, and `Long.parseLong` does the parsing. The -1 fallback on a parse failure stays as it is. The reverse path turns the number back into a string with `StringBuilder.append`, which works the same for a long.

Because the getter's return type changes, other code that stores `getDcnTime()` in an int or calls `new DcnTime(int)` with a computed value needs a look. It will either fail to compile or need widening, and any persisted column or field holding the value may need the same. A test should build a DcnTime from a Calendar in a year whose value overflowed before. It should check that the result is not -1 and matches the expected digits, then build from that long and confirm the Calendar fields come back the same.